When a product is reopened for editing, the description field on the car release forms comes up empty even though the product already has one. On saving, the seller must retype it or the description is lost. The edit form should load the existing description like the other fields.

Right now the four release fragments (ReleaseXinCarFragment, ReleaseTwoCarFragment and their ExplosionModels variants) copy the fetched detail bean into the edit form. They fill the selling price, live price and stock fields, mEtShoujia, mEtZhibo and mEtKucun, but they never set mEtShuoming. So the description box starts blank. The edit test hides this because it types "外观内饰无瑕疵，可试驾" into et_shuoming before publishing. The fix is one more setText per fragment, using getCommodity_descrip() from the bean, placed next to the other field loads. That keeps all four forms consistent. Rebuilding the description at submit time would be worse, because it would drop anything the user clears or edits.

For the test, I stop typing the description. The edit then only changes the address. After fabu_tv is clicked and the activity finishes, I assert on the posted product's descrip along with addressId and address. That proves the loaded description goes back to the server unchanged. The test's fake detail response probably already carries that description text, but I should check.